The factory that builds the user-targeting refresh worker declares its ad dependency as AdSettings, in the provider it holds, in its constructor, in create, and in newWorker. What the worker and the main activity's injector actually use in that slot is the newsfeed ad fetcher: the injector already names its parameter newsfeedAdFetcherProvider, yet it is typed as AdSettings. Anyone reading these signatures gets the wrong idea of what is injected. The ad types are also being reworked, so this factory needs to ask for the newsfeed ad fetcher type by name. The argument order and the arguments passed through must stay the same.

Right now RefreshUserTargetingWorkerFactory holds five providers. The second one, adProvider, is a Provider<AdSettings>. Both the constructor and the static create take it in that position. newWorker takes a resolved AdSettings in the same position and passes all five values, in order, to the RefreshUserTargetingWorker.Factory constructor. The factory only stores and forwards this dependency and never calls anything on it. So the declared type is the only part of this file that depends on what AdSettings is.

The trouble is that the name no longer matches what is wired in. The worker and the app class import the fetcher under the alias AdSettings, which means their code keeps the old identifier while resolving to NewsfeedAdFetcher. The main activity's injector switches its newsfeedAdFetcherProvider parameter to NewsfeedAdFetcher. A new placement interface with getAdUnitId, getAdSize and slotUuid is being added alongside, and the ad-building helpers move to those accessor calls. That interface probably takes over the "settings" meaning. If this Java factory kept AdSettings, its types would disagree with the worker's Factory constructor, which now expects the fetcher through the alias, and it would stop compiling.

Java has no import aliases, so I can't use the alias trick the Kotlin files use. I replace the AdSettings import with NewsfeedAdFetcher and change the type in the field, the constructor, create and newWorker. I keep the parameter names as they are, including adProvider, even though the names in this file look mismatched to the roles (workManagerProvider is a UserTargetingFetcher and dispatcherProvider is a PreferenceManager). Renaming them would mix a cosmetic change into a type fix, and the doc comment on newWorker only promises that arguments reach the Factory constructor in this order, unchanged.

The main edge case is order. The second slot has to stay the ad fetcher, and newWorker must keep passing its arguments to the Factory constructor in the same sequence, unchanged. Because only the type changes, nothing moves. I still need to check the DI component or module that calls create. It probably supplies this provider and must now offer a NewsfeedAdFetcher binding. I also need to check any other Java users of AdSettings that don't get the alias treatment, since anything still bound as AdSettings would break.

To test, building the project is the first check, since the worker's Factory signature and this factory have to agree. Beyond that, a small test should create the factory with stub providers and confirm that the supplied worker factory receives the same NewsfeedAdFetcher instance in the second position. It should also confirm that newWorker forwards all five resolved values in order. That pins both the new type and the unchanged argument order.